The default for the "locale" search preference in the random-user search depends on an unrelated field named D, instead of being a fixed false like the map screen's search. The "EWCPreferences" file is also opened with a bare 0 mode. Both read poorly, and the random-user search should behave the same everywhere.

The random-user search reads sp.getBoolean("locale", D). I'm not sure what D is meant to mean, but it is clearly not a default chosen for this setting. When the user has never set "locale", the value passed to GetRandom changes with whatever D holds. The map screen's random search already falls back to false, so I'm making this one fall back to false too. That way an unset preference gives the same result on both screens.

While I'm here, getSharedPreferences("EWCPreferences", 0) becomes MODE_PRIVATE. The value doesn't change, but the intent is now written out. The same goes in the other activities that open this file and the per-contact history files. Those other classes are also dropping their literal handler codes and using constants from this class and UserChat, such as SEARCH, SHOW_SEARCH_RESULT and SEARCH_NEIGHBORS. I still need to check that each one is declared, reachable from outside, and holds the value it replaces. A test should confirm that with no stored "locale", GetRandom gets false.